In IntValueConsumer, a couple of branches copy a value into a one-use local before passing it on: the scrub progress handed to the PlayerController, and the aspect ratio used to derive width. These extra variables add noise to an already dense switch. The task is to tidy them away while keeping behaviour exactly as it is.

Today, case 1 casts the listener to PlayerController, copies `value` into a final local `prog2`, and passes that to `updateScrub`. In the measuring path for an `AspectRatioView`, the code reads `holder.aspectRatio` into a local `ratio` and then sets width to the scaled height times that ratio, cast to int. Neither local is used again. The names add nothing, and `prog2` is unclear besides. I'll pass `value` straight to `updateScrub` and multiply by `holder.aspectRatio` inline.

Behaviour should not change. `value` is an int passed as is, and the float multiply and int cast stay the same. The field is still read once, right at the multiply, so the order of evaluation holds. I'm leaving the `scaledHeight` local alone because it carries the explicit float conversion and reads clearly. No other code needs to change. Any existing tests on the scrub update and on aspect-ratio measurement should pass untouched. If such tests exist, they should show that width equals the height times the ratio, truncated toward zero.